The scene renderer no longer matches the reworked graphics layer that the rest of the game now uses. Other screens already load images and draw through the new API, so this class falls out of step. The level backgrounds for levels 0, 1 and 2 must still load. Images must be placed with an explicit anchor, consistent with other callers. The off-screen check for vehicles should use the right dimension so vehicles are skipped only when they are truly out of view.

Right now loadBackground picks one of three background paths by GameController.levelId and loads it through ImageLoader.loadBackground. Other classes, such as HitEffect, now load everything through a single ImageLoader.load, so I'll use that call for each level. The path strings and the early returns stay as they are. The splash screen already calls SceneRenderer.loadBackground, so the method name stays. Scene images are drawn with a two-coordinate Graphics.drawImage. GameHud passes an anchor value, so I'll pass 3 here. That is probably the centred anchor. The position formula, scale and offsets stay exactly as they are, and I'll check that the placement still looks right on screen.

In the vehicle culling code, top is compared against Game.screenHeight, and bottom is then compared against 0. At present bottom adds vehicle.height to y. I'll switch it to vehicle.width, which is probably the field that carries this extent for vehicles, but I still need to check the vehicle type to be sure. The check matters near the screen edges. If the extent is wrong, a vehicle that is partly visible could be skipped, or one fully off-screen could still be drawn. A test should load each of the three levels and confirm a background is set. It should also place a vehicle just above the top edge and just below the bottom edge and confirm when it is drawn and when it is culled.